AddBillActivity reads its form views through names such as billNumberInput, billInput, imagesSection, billImage, placeholderView, cancelButton, fetchButton, addPhotoSection, emptyStoresView and storesLayout. FormBinding does not offer those names today, so the activity cannot reach its views and does not build. The form binding should expose each view under the name the activity uses, pointing at the same view the binding already holds.

Today FormBinding's private constructor takes a ScrollView, two EditTexts, two FrameLayouts, five LinearLayouts, an ImageView, a ListSectionBinding and a DetailPanelBinding. It stores them under generic names such as inputField, summarySection, totalPanel and valuesLayout. AddBillActivity expects different names, so each of its reads fails. Renaming the existing fields would break whatever already uses them. Editing the activity would mean changing every call site to generic names that say little about a bill form. So I'll keep the current fields and add final aliases that the constructor assigns from the same parameters. The alias comment says why they exist. The bill number field maps to editText2 and the bill field to editText. The image maps to imageView, the placeholder to linearLayout4, cancel and fetch to linearLayout and linearLayout2, empty stores to linearLayout5 and stores to linearLayout3. The two nested bindings go to imagesSection and addPhotoSection.

The real risk is type-safe mismatches. Several parameters share a type, so a wrong pairing compiles and binds the wrong view. The nested bindings also need their own aliases, such as imageList and addPhotoButton, and those are handled alongside. A test should inflate the layout and check that each alias is the same object as its generic field.